When a coupon arrives from the server without an is_enable field, tapping it or its tick in the coupon picker crashes the app, so users can't pick it. Such a coupon should instead be selectable like an enabled one, with the pay amount reduced accordingly.

In CouponAdapter, onCouponItemClick and onCouponCheckClick both test data.is_enable.equals("0"). When the JSON leaves is_enable out, the field is probably null, and the call on it throws a NullPointerException on tap. Flipping the comparison to "0".equals(data.is_enable) handles null without a separate null check. A missing value then falls into the else branch and selects the coupon. Only an explicit "0" still shows the "此代金券不可用" toast. That matches how the other paths treat such a coupon, and it keeps both click handlers identical.

Picking that coupon exposes a second issue. A cut like 16.1 off 30 leaves double rounding noise, so PayDialog2 and RechargeDialog need a two-decimal subtraction (subtract2). The test should add a coupon without is_enable and pick it both by rb_check and by rl_coupon. It should then check that 13.9 is sent for 30 less 16.1, and 1.9 for a 6.0 top-up less a 4.1 coupon.